The site-level tests for the home page search only check that a subject search redirects to the results page and finds the expected count. An empty search box is never exercised. The refusal needs pinning down: the search form comes back with the "form.newFacetSearch.emptyString" validation error, so a later regression there is caught.

Right now HomeSearchTest has a single test. It checks that lib-basicSearch.htm forwards to its JSP, and that a home search for "mining" redirects to /kepi/lib-viewAll.htm. It then casts session.getAttribute("solrSearchResults") to SolrSearchResults itself to assert the count of 8. The new RefineSearchTest needs that same count lookup, so I'm moving it into SiteTestCase as documentsFound(). Here I replace the inline cast with a call to it and drop the SolrSearchResults import.

For the empty case, I post the home search with an empty string and expect a forward back to /WEB-INF/jsp/newPenroseSearch.jsp, not the redirect. Checking only the forward isn't enough, because any error could send the form back. So the test should also pin the exact error code. SiteTestCase gains errorCodes(), which reads the BindingResult for "command" off the last request. I compare that list with Arrays.asList of the single code "form.newFacetSearch.emptyString", which also asserts that no other errors come along with it. I add a class comment noting these are new faceted searches posted to newPenroseSearch.htm.